In SortedSnapshotList, the onItemChanged handler stores the item's current slot in the sorted list under the name newSortedItemPos. That value is actually where the item sits before the update, not where it ends up. The misleading name makes the shift-after-removal adjustment and the onItemMoved arguments hard to check, and it invites mistakes when someone edits the re-sorting logic. I want the variable renamed so that it reads as the item's old sorted position, with no change in behaviour.

Right now onItemChanged maps the snapshot and reads this.positions[pos]. It returns early if either the mapped item or that lookup is null. It then decides whether the new value compares strictly before or after the stored one. If it does, it scans for an insert index. Otherwise it keeps the same slot. The value read from positions is the item's slot before the change. It is used as the removeAt index, as the "from" argument of onItemMoved, and as the index for the in-place update. Calling it newSortedItemPos is simply wrong, and the wrong name makes the adjustment "if (x < insertPos) insertPos - 1" look confusing. With the real meaning it reads clearly: removing an earlier slot shifts the target down by one.

I'm renaming it to oldSortedPos. That pairs with insertSortedPos as the destination, and the move notification then reads as moving from the old slot to the new one. A pure rename is the right scope. Every use keeps the same expression and order, so the null check, the strict-precedence test, the removal-then-insert sequence, removePosition/insertPosition, and the listener calls behave exactly as before. I won't restructure the scan or the comparisons in the same step, because that would mix a behaviour change into what should be a readability fix.

Nothing outside this function should need to change because the name is local, though related files may be touched separately. A test should still pin down that an item moved forward reports onItemMoved with its original index and the adjusted target. An item moved backward should report the unadjusted target. An item that compares equal should produce onItemChanged at its unchanged slot.